There is no coverage today of the add-category dialog across Android lifecycle events. When a user opens it from the categories screen and rotates the device, the dialog should still be there and its neutral button should still close it. When the whole app is rebuilt from saved state, the dialog should be gone and the user should land back on the categories screen. A regression test should guard this behaviour.

The existing tests in CategoryTest open the breathings and categories screens through helpers from BreathingAppTest and check things like the spinner contents. None of them exercise the add-category dialog across lifecycle changes. Dialog fragments are easy to break here: after a configuration change the fragment manager re-creates the dialog, and button listeners held in instance state can be lost. After a full process restore, a stale dialog might reappear over a screen it no longer belongs to. I want one test that pins down both cases. Other code may already handle these cases or may still need changes; that needs a look.

The test clicks tv_add_category on the current fragment and calls recreate() on the last controller. It then presses BUTTON_NEUTRAL and asserts that no AddEditCategoryDialog remains among the fragments. Pressing the button, rather than only checking the dialog exists, proves the recreated dialog's buttons still work. Next it reopens the dialog and calls restore(). It asserts that no dialog came back and that the nav controller's current destination is categoryFragment, so the user isn't stranded or bounced to the start screen. The short pass(50) waits let the dialog's fragment transactions settle before each step. I import DialogInterface for the button constant and AddEditCategoryDialog for the type checks.